The segment details screen fits the route map poorly. It scrolls the stats card, a fixed-height map and the chart card in one column, and expanding the map only makes it taller inside that scroll, so the map never gets the screen to itself. The map also cannot reach the premium upgrade flow, and the toggle button looks different from the rest of the app. I want the map to fill the space the other sections leave. Expanding it should hide the stats and the chart. The map should be wired to the premium route, and the toggle should use the app's own round icon button and expand/collapse icons.

Today SegmentDetailsContent builds one scrollable Column with 12 dp padding and spacing. It holds a SectionCard with the stats, then a Box for the map whose height switches between 220 dp and 420 dp on a Material Fullscreen/FullscreenExit IconButton, then a second SectionCard with TrackerChart at a fixed 180 dp and the ActionButtons chart-mode selector. Its selected index comes from details.chartData.chartMode. RouteMap is called without onGoToPremium, even though the content already receives that callback. SegmentDetailsScreen applies the scaffold padding on each branch of its when.

Because the map lives in a vertical scroll, it cannot take a share of the viewport. A weighted child has no bounded height to divide inside verticalScroll. So I'm dropping the scroll and the fixed heights. The Column fills the screen, and the map Box gets weight(1f) with clipToBounds, so it takes whatever height the other sections leave. The stats card and the chart section each sit in an AnimatedVisibility keyed on the inverse of mapExpanded. Expanding then hides both with an animation, and the map grows into the freed space without me choosing a second height. An alternative is to keep the scroll and just enlarge the map. That still fails on small screens, and the map's own drag gestures fight the scroll.

Inside the map Box I pass onGoToPremium through to RouteMap. I add a full-size overlay with an empty clickable and no indication, so taps on the map background are absorbed there rather than falling through. I still need to check that this does not block the gestures RouteMap itself needs. The toggle becomes the design system's RoundIconButton with AppIcons.collapse or AppIcons.expand. It is placed at the top end, padded 24 dp, 52 dp in size, coloured from the theme's background and onBackground. Its click lambda is remembered once, because the MutableState it flips never changes identity.

I'm pulling the chart and selector out into a private SegmentChartSection so the AnimatedVisibility body stays small. The chart drops fillMaxWidth and takes a 164 dp height, and the section pads 16 dp. The mode-to-index mapping still relies on the label order matching ChartMode.entries. The selection wrapper is remembered on onChartModeSelected. The selector now starts at index 0 instead of reading chartMode, so I need to confirm the view model's initial mode is the first entry. Otherwise the highlighted button and the chart can disagree after a configuration change. SegmentStats builds its cell list explicitly, and its padding now comes from a Box wrapping it inside the card.

Scaffold handling moves into a private SegmentDetailsBody. It applies only the top inner padding and consumes the scaffold's window insets, so nested content doesn't pad twice. The weighted map can then run to the bottom edge. The error text and loading indicator now sit inside that Box rather than each adding the padding themselves. In SegmentDetailsRoute I read the state as SegmentDetailsState. The premium lambda is remembered on navController so the screen gets a stable instance, and the existing view-model callbacks stay remembered on the view model.

A test should pin down four things. With the map collapsed, the stats and the chart are shown. After tapping the toggle, both are gone and the icon switches to collapse. A second tap restores them. Choosing each selector button invokes onChartModeSelected with the ChartMode at the same index. A test with a fake premium callback should also confirm that RouteMap's premium action reaches navController.